The sign-in screen for auxiliary activities mishandles two failure cases. If the server refuses a sign-in, for example with "活动不存在", the student's chosen photos do not survive for the next attempt, so a retry after the problem is fixed does not carry the photo correctly. If the upload fails at the network level, the waiting dialog stays up. A retry should send the same photos once, with real content. A network failure should close the wait, say "网络连接失败,请稍后重试" and leave the screen open.

SignInController collects photos, here added via R.id.auxiliaryactivity_local, and on submit shows a waiting dialog and uploads them together with the registration. I suspect the photo state is consumed or cleared as soon as a submit starts, whatever the server answers. That would leave a refused sign-in unable to resend the picture. I also suspect the network-error path shows nothing, or never dismisses the dialog, so the student is left staring at a spinner. I still need to read the controller to confirm both.

I intend to clear or release the photos only once a submit succeeds and the screen finishes. On any refusal or failure I want the photo state left alone. The failure callback has to dismiss the dialog and toast the network message without finishing the activity. A simpler fix that rebuilds the photos from scratch on every submit would work too, but it risks a retry uploading both the old and the rebuilt copy. So the test should check for exactly one picture.

In SignInControllerTest I add two cases. In the first, the student is logged in as 2012001 and opens activity "99" before it exists, adds a photo and submits, then waits for the "活动不存在" toast. The activities row is then inserted and the student submits again. The test checks that the screen finishes, that the registration has exactly one picture, and that the server holds a non-empty file for that URL. In the second, the server is stopped before submit on activity "2". The test waits for the network toast and checks that the latest dialog is not showing and the screen is not finishing. That needs assertTrue imported.